The unblock confirmation dialog opened from a blacklist row doesn't hook up its buttons correctly. Cancel should dismiss the dialog, and confirm should unblock that row's user. Both must work from the moment the dialog appears, or users can't reliably remove someone from their blacklist.

When a row is clicked, BlackListClickListener builds a new UnblockDialog, stores it on owner.factory.activity.adapter, and wires two buttons before show(). Cancel gets an UnblockClickListener. Confirm gets a DelegatingClickListener that calls BlackListActivity.unblockUser with the row user's getEntityID(). It reaches the buttons through adapter.binding. The data-binding classes are being reorganized across the project, and other screens are moving to new binding types and field names. For this dialog, the cancelButton and confirmButton views now come from the binding4 field, so adapter.binding no longer points at the layout that holds them.

The listener logic stays as it is, and I only repoint both lookups to adapter.binding4. I still need to check inside UnblockDialog that binding4 is set in the constructor, before this code runs. Otherwise the listeners would attach to a null binding or to views that are never shown. A test should open the dialog from a row and check two things: cancel dismisses it without unblocking, and confirm calls unblockUser with that row's entity ID.